The family-event callback handler in the single-member edit screen takes its first parameter under a meaningless name, arg0. That parameter is the event code, and the switch branches on it. The name should say so, with no change in behavior.

CallbackHandler receives an event code, passes it up to the super implementation, logs it as "family event:", and switches on it. Cases 2101 and 2102 are success events, and the existing comment says 2118 carries the deleted community id in arg2. Because the code is named arg0, it sits next to arg1 and arg2 as though all three were opaque payloads. Readers then have to work out from the switch that the first one selects the outcome. I am renaming only that parameter, to event, and updating its three uses: the super call, the log line and the switch. The comment already talks about events, so it will now line up with the code.

I am leaving arg1 and arg2 alone. Their meaning differs from event to event, and arg2 is the only one the comment explains. Guessing names for them could mislead. A parameter rename does not change the override's signature, so the superclass and the callers need no edits. No test is needed beyond confirming that the code still compiles and the handler behaves as before.